On the circle post details screen, refreshing the follow (discussion) list or the like list can crash the app. It happens when the post's local record has been deleted while the network request was still in flight. The response should then be dropped quietly instead of crashing. The same applies to the all-posts details screen.

In the follow and like response handlers of CirclePageDetialsActivity, the code looks up the current record with getLatestByUserAndForumId, using the login user's guid and postInfo.getForum_id(). It then calls setFollow_array_all or setLike_array on the result and passes it to updateInfo. If the post was deleted locally between sending the request and getting the response, the lookup probably returns null, and the setter throws a NullPointerException. AllPostDetialsActivity has the same pattern with findLatestByForumId and PostInfoManager, so it gets the same fix.

The simplest fix is to return early when the lookup comes back null. With no stored post there is nothing to update, and the rest of each handler needs to be skipped. I'm not recreating the record, because that would bring a deleted post back to life. A test should delete the local record before the follow or like response arrives. It should then check that there is no crash and no database write, and that the normal path still updates the stored arrays.